The WebView in the cinema web screen is referenced through a binding property named after the screen, cinemaWeb, rather than after what it is. The view's id in the layout is being renamed to a generic name, and the fragment must keep compiling, with back navigation, teardown and page loading still working.

CinemaWebFragment reaches its WebView through binding.cinemaWeb in three places. handleBackPress calls canGoBack and goBack on it, destroyWebView destroys it, and the page-loading code passes it to setupWebView before calling loadUrl. The binding property name comes from the view id in the layout. Once that id is renamed, the generated field becomes webView and every binding.cinemaWeb reference stops compiling. The fix is to point each of these calls at binding.webView and change nothing about their behaviour. Keeping the old name through a local alias would only hide the mismatch with the layout.

The layout XML has to change with this, and any other code that uses this binding's cinemaWeb field, or the old id through findViewById or R.id, needs a look. Tests should confirm that back press still walks the WebView history, that setupWebView still runs before the first loadUrl, and that destroyWebView still tears the view down.